The pull-to-refresh header and footer view exposes bare integer state constants and leaves each container to work out, on every move, how tall the indicator should be and whether the user has pulled far enough. That logic is copied in both pull-to-refresh containers, and the indicator can't show a "no more data" message or a separate loading state for the footer. I want the indicator to own the pull behaviour behind a small, typed state contract the containers share, with the same visible feel as today. That removes the duplication and makes the end of a list show clearly.

Right now RefreshIndicatorView keeps an int `state` with four constants: reset, pull, release and refreshing. Beyond setting its height, the only behaviour it has is picking a label and toggling the progress bar. Both PullToRefreshView and PullToRefreshBase compute a distance on ACTION_MOVE, call `setShowHeight((int) distance)` (negated for the footer), and compare that distance against `getTriggerHeight()` to choose STATE_RELEASE or STATE_PULL. On ACTION_UP they read `getState()` to decide whether to start refreshing. So the rule "pulled far enough" lives in two places. The indicator can't express anything beyond those four states, and there is no text for an exhausted list.

I'll have the view implement an ILoadingLayout contract with a State enum. `getContentSize()` replaces `getTriggerHeight()` and returns the same `triggerHeight`. The new method `onPull(float scale)` takes the pulled fraction, sets the height to `scale * triggerHeight`, and switches between PULL_TO_REFRESH and RELEASE_TO_REFRESH at `scale >= 1`. That keeps the old `>=` boundary. The callers then just pass `distance / getContentSize()`. I could have kept the int constants and only moved the threshold check, but an enum makes the new states type-checked at every caller. An interface also lets the containers depend on the contract rather than on this concrete view.

I'm adding a LOADING state that shows the spinner and "正在加载..." the same way REFRESHING does. I'm also adding NO_MORE_DATA with "没有更多数据了". The field starts at NONE, but the constructor immediately calls `setState(State.RESET)`, so the visible starting label doesn't change. Because the height is now rebuilt as `(int)(scale * triggerHeight)` rather than `(int) distance`, float rounding can shift it by a pixel, which is acceptable. The division relies on `triggerHeight` being non-zero, which it probably is given how the constructor sizes things. `getShowHeight()` has no remaining use that I know of, so it goes, but I still need to check for other callers.

Every call site of the old constants in both containers has to switch to the enum. Unused public helpers there can be trimmed in the same pass. Tests should check that `onPull(1f)` yields RELEASE_TO_REFRESH and that a value just below 1 yields PULL_TO_REFRESH. They should also confirm the layout height equals `scale * getContentSize()` truncated, that the progress bar is visible only for REFRESHING and LOADING, and that each state shows the expected header or footer text.